The keep-alive dialog and the user list on this screen call small shared helpers that live in their own scattered files: a settings-row composable, an avatar composable and two tiny action classes. These helpers are being folded into the screen files that actually own them, and this screen has to follow them. What has to stay the same is everything a user sees. The dialog shows the same battery, location and optional autostart rows with the same labels and checked states. Tapping each row does the same thing as before. User rows show the same 40-size initial avatar.

Right now ScreenContent3 draws the keep-alive section as a battery-optimisation row, a "Location all the time" row and, only when BackgroundSettings.autostartIntent returns a non-null intent, an autostart row. Each row gets a click action that is remembered through the composer. composer.M() reads the slot. When the inputs changed or the slot holds the empty marker, a new action is built and stored with g0. The battery action is keyed on the context alone. The location action is keyed on the context and function1. The autostart action is keyed on the context and the intent. The actions are ContextRunner with discriminator 1 and ContextArgRunner with 10 and 11. The rows are drawn by SettingRowKt.SettingRow. Further down, each user row draws AvatarKt.Avatar from the user's name at size 40.

Nothing is broken in behaviour. The need is that SettingRow, Avatar and the two runner classes are moving. The row composable becomes OptionRow in KeepAliveScreensKt. The avatar becomes InitialAvatar in MapScreensKt. The actions become SettingsAction and UiActionTask. This file has to point at the new homes or it stops compiling.

I am keeping this to a straight repoint and not taking the chance to tidy up. I will not inline the rows, merge the three remember blocks into a helper, or drop the non-short-circuit `|` on the change checks. The composer bookkeeping depends on exact group structure: the W(493381534) group, the q(false) closes and the changed masks 0 and 48. Reshaping any of that risks subtle recomposition bugs for no gain. Every argument stays where it is: label, granted flag, action, composer and mask for the rows, and name, 40, null, 0L, composer3, 48, 12 for the avatar.

There are edge cases to watch. When autostartIntent returns null, the autostart row is skipped, but the surrounding group is still opened and closed, and that must stay balanced. The autostart row always passes false as its state, and that stays. The integer tags 1, 10 and 11 now go to SettingsAction and UiActionTask. I still need to check that those classes give the same tags the same branches as the old runner classes did. If not, a tap on battery or autostart would open the wrong screen or do nothing. UiActionTask must also keep taking its extra argument as a plain object, since it receives both function1 and an Intent.

Any other callers of the old Avatar and SettingRow need the same update, and the old files can go only once nothing references them. A test should pin down the visible behaviour. The dialog always shows the battery and location rows with their granted states. The autostart row appears exactly when autostartIntent resolves an activity. Each row's tap fires its original action: the battery settings for the battery row, the function1 callback for the location row, and the resolved intent for the autostart row. User rows still render the initial avatar at size 40.